The four-faced puzzle needs its turns to work through the generic puzzle model. Some of its moves turn a tip, a layer and the rest of the puzzle together, and applying such a move through the model today does nothing useful. The model also lacks a few things this puzzle relies on: a face count, a way to mark a model as display-only, and another name for its piece map. These are wanted so the four-faced puzzle can be built and turned like the other puzzles.

Today `AlgorithmFactory.applyAlgorithm` accepts only an `Algorithm2`. It computes `groupsFor(alg)` and, when `faceMap` gives a mapping, moves pieces along cycles. A four-faced move is made of parts that turn together, and there is no hook that lets a move describe itself as several smaller moves. I add `subMoves(model)` to `Algorithm2`, defaulting to null. In `applyAlgorithm` I call it first, and when it returns a list I apply each part by recursing into `applyAlgorithm` and then return true. This keeps the group and face-map path the same for ordinary moves. I prefer this to a special case for the puzzle type in the factory, because the move knows its own parts. A part that returns its own sub-moves recurses further, so parts must not contain the move itself.

The same model also gains a `sideCount()` that counts the distinct colours across piece keys, an `immutable` flag that can be set only through a new constructor, and `map` as one more alias for `cells`. Probably the four-faced model uses these names. Tests should check that a composite move on a `TileModel` applies each part in order and returns true. They should also check that non-composite moves behave as before, and that `sideCount` is 4 for a solved four-faced puzzle.